While an APK is uploading, the main screen does not actually show the upload progress. The test only checks that a loading flag is set. Progress text such as "正在接收文件: …" should appear on the main screen itself, so the user sees the upload happening and the test proves it.

Today the upload test reads the LoadingState data, checks that its message starts with "正在接收文件: 9" and that its id is "uploading_apk", then asserts that LoadingState.instance.visible is TRUE. That only proves a flag was flipped. Nothing checks that MainActivity's screen renders the message. MainActivity is now meant to host the App, with a navigation graph starting at Agreement or Loading and a snackbar for progress. So the real proof is that the snackbar text appears in the composed view.

I'm replacing the visible-flag assertion. The test will fetch the first child of android.R.id.content on the running activity, cast it to ComposeView, and assert that its texts() contain the same UiState message. I include texts() in the failure message so a mismatch is easy to diagnose. The message and id checks stay as they are. This depends on the App actually composing the snackbar from LoadingState, which the wider App work probably provides; that still needs a look. It also needs the ViewGroup and ComposeView imports.